The tournament mode switch on the reaction mode settings screen does not take effect. The listener that receives the settings result reads a "tournamentMode" entry. The settings screen never sends one, so tournament mode always comes through as off, whatever the user picks. The switch's value should travel with the other reaction settings, so that MainActivity gets the user's actual choice.

Today the fragment builds a result Bundle holding say_ready, say_fight and repetitions. If a listener is registered under "reactionmodesettings" and its lifecycle is at least STARTED, the fragment hands that Bundle over directly. Otherwise it stores the Bundle in the fragment manager for later. On the other end, ReactionSettingsListener reads bundle.getBoolean("tournamentMode"). That key is never written, so the read falls back to false and MainActivity.tournamentMode never turns on. The fix is to put the switch's state into the same Bundle under exactly the key the listener expects. I look the switch up by "switch_preference_tournament_mode" and cast it to SwitchPreference, the same way the other values are read through their M field. Sending it through the same result keeps both paths working, immediate delivery and the stored copy.

While I'm here I will write the lifecycle check as Lifecycle.State.STARTED with isAtLeast. That is clearer than the unclear n_2 and a(...) names and says the same thing. I will also add tournamentMode to the list of result keys in the class comment and update the listener's comment, which still says a missing entry reads as false. A test should save settings with the switch on and check that MainActivity.tournamentMode becomes true. It should also check that a result stored while the listener is below STARTED still carries the key.